The shared base activity in street_common refers to the status-bar library and to Kotlin function types through short, unclear names: `h`, `m`, `kotlin.m`, and chained calls like `.b(...).c(false).a(true, 0.2f).a()`. These don't match the public API of ImmersionBar or the Kotlin standard library. The code is hard to read and does not line up with how the rest of the module talks to those libraries. It should use the real public names, behave exactly as before, and give Kotlin callers a conventional `mPresenter` property on the activity's presenter.

Right now `BaseActivity` declares its status bar helper as `protected h immersionBar` and builds it with `h.a(this)`. It then chains short calls. `setStatusBarColor` does `b(colorRes).c(false).b(true).a(true, 0.2f).a()`, and `setTransparentStatusBar` does `c(false).a(true, 0.2f).a()`. The permission API stores and accepts callbacks typed `m<Boolean, Boolean, kotlin.m>`. That covers `checkPermissions`, `checkPermission`, `checkLocationPermissions`, `checkStoragePermissions` and the private `permissionCallback` field. None of these names say what they mean, and they aren't the names that ImmersionBar or the Kotlin stdlib expose publicly.

The fix is to map each name back to the public API without changing behaviour. `h` is `ImmersionBar`, and `h.a(this)` is `ImmersionBar.with(this)`. The two-argument `m` that `checkPermissions` calls `invoke(true, false)` on is `kotlin.jvm.functions.Function2`, and `kotlin.m` as its return type is `kotlin.Unit`. The `b` overloads are the trap here, because they are told apart only by argument type. `b(colorRes)` with an int is `statusBarColor`, and `b(true)` is `keyboardEnable(true)`. `c(false)` is `fitsSystemWindows(false)`, the two-argument `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, and the trailing no-arg `a()` is `init()`. I keep the call order as it is, so the resulting bar configuration is the same one the existing chains produce.

I could leave the short names and add a comment, but that fixes nothing for anyone calling these methods. Kotlin subclasses and callers pass lambdas into `checkPermissions`, and a parameter typed as the real `Function2<Boolean, Boolean, Unit>` makes that work naturally. The same holds for the field type `ImmersionBar`: subclasses such as `ViewBigImageActivity` override `setTransparentStatusBar` and already call `ImmersionBar.with(this)`, so the field has to be that type.

I'm also adding plain `getMPresenter()` / `setMPresenter(P)` accessors around the public `presenter` field. Kotlin code can then use `mPresenter` as a property, which is probably what some callers expect. The field stays public, so existing Java access through `presenter` keeps working.

Several other places need the same treatment. `BaseFragment` has the same immersion field and permission callback types, and it calls `h.b(this)` in `onDestroyView`, which maps to `ImmersionBar.destroy(this)`. `BaseLazyFragment` has its own `immersionBar2`, a destroy call, and two setup chains. `BaseDataBindingActivity` has the Kotlin equivalents. `ViewBigImageActivity` extends the raw `BaseActivity`, and the generic accessors make that awkward, so it becomes `BaseActivity<BasePresenter>`. That class also has a Glide `.a(listener)` that should be `.listener(...)`. Any remaining callers of the old short names elsewhere in the project still need a look.

For checks, I'd pin down that `setStatusBarColor` still produces a coloured status bar with dark font, no fitting of system windows, and keyboard handling on. `setTransparentStatusBar` should give a transparent bar with dark font, while `ViewBigImageActivity`'s override keeps light font. On the permission side, `checkPermissions` should call the callback with (true, false) when everything is already granted, and the location and storage wrappers should forward the right permission arrays. A Kotlin caller should compile when it passes a lambda and reads or writes `mPresenter`.